The information question adapter inflates its layouts and binds its views using raw numeric resource ids instead of the generated R constants. These numbers are unreadable and silently break whenever resources are added, removed or reordered, because the ids get reassigned. The adapter should refer to its layouts and view ids by their symbolic resource names so it stays correct across resource changes.

Right now InformationAdapter's onCreateViewHolder inflates 2131427582 for VIEW_TYPE_MULTI and 2131427583 for VIEW_TYPE_TEXT. The MultiViewHolder and TextViewHolder @BindView annotations use 2131296630 and 2131296627. These literals only match the current generated R table, so any resource change can make inflate load the wrong layout or make ButterKnife fail to find a required view. I'm mapping each literal to its named resource: the two item layouts become R.layout.fragment_information_multi_item and R.layout.fragment_information_text_item, and the two view ids become R.id.info_title_tv and R.id.info_desc_tv. That requires importing com.obrano.trip.R. The constants are compile-time values, so they are still valid inside annotations.

The same ids show up in several other places. The generated _ViewBinding classes for both holders have to use the same constants, or the annotations and the lookups will drift apart. InformationListAdapter and the other fragments carry raw numeric literals too and get the same treatment. The important check is that each name really resolves to the number it replaces; a swapped mapping would still compile. A test could inflate both view types and confirm that titleTv, and descTv for the multi holder, bind without throwing.